The account verification screen shown after sign-up is out of step with the sign-up and payment screens. It still uses the project's own wrappers for scroll callbacks, the fragment base type, colour and view helpers, the payments API field and the error dialog, while those screens have moved to the support library and the observable scroll view library. The verification fragment should build and behave as before against those shared types. That means the same toolbar fade and banner parallax, the same resend, retry and validation dialogs, and the same OTP and login flow.

Right now ConfirmationFragment implements ScrollCallbacks and declares newInstance as returning FragmentBase. It sends its calls through paymentApi. In onScrollChanged it reads the background colour with ContextColorUtils and builds the faded toolbar colour with ColorUtils. It moves the banner with ViewUtils. Its error dialogs are typed as DatePickerDialogFragment, which is an odd type for an error dialog, and I don't know why it was used. The retry dialog comes from ErrorDialog.withRetry(...).showDialog(...), and the validation dialog uses setOnConfirm and showDialog. The sibling fragments are moving to ObservableScrollViewCallbacks, support Fragment and DialogFragment, ContextCompat, ScrollUtils, ViewCompat and a kpayApi field, so this fragment has to use the same types to stay consistent with them.

The fix is mostly a one-for-one swap, with no new local wrappers. I switch the interface to ObservableScrollViewCallbacks and return android.support.v4.app.Fragment from newInstance. I type the built dialogs as DialogFragment, since ErrorDialog now extends it. I also rename paymentApi to kpayApi to match the payments fragment. I could keep thin adapters so the old names still resolve, but that would leave two ways of doing the same thing. The other fragments are dropping those names, so I won't.

For the dialogs I use the ErrorDialogBuilder chain: setTitle, setMessage and setButtonText, then the confirm listener, then build(). ErrorDialog's own show(FragmentManager) tags the dialog with its class name, so it replaces showDialog. The retry case is the subtle one. withRetry went away, so I rebuild it with the builder, passing R.string.snackbar_action_retry as the button text. Inside the lambda, retryCall(this) has to keep referring to the anonymous Callback and not to the fragment, so the call is reissued with the same callback. ErrorDialog's documentation says the listener does not survive re-creation. After a rotation, pressing Retry or the validation confirm button will probably do nothing, and that is the same limitation the dialog already has.

The scroll behaviour must not drift. Alpha stays Math.min(1, (float) scrollY / headerOffset), so with an offset of 200 a scrollY of 50 still gives 0.25 and the value never goes above 1. ScrollUtils.getColorWithAlpha takes alpha first and colour second, which is the order used now. The banner translation stays at integer scrollY / 2, so 15 still gives 7. ViewCompat.setTranslationY should behave the same as the old helper on the API levels we support.

Some things need a look elsewhere. ObservableScrollViewCallbacks also declares onDownMotionEvent and onUpOrCancelMotionEvent(ScrollState), so the existing override after onScrollChanged has to match those signatures; that is why ScrollState is imported. Callers of newInstance that stored the result as FragmentBase need checking. The base class has to expose kpayApi. ErrorDialogBuilder has to offer setOnConfirmListener and setButtonText, and build() has to return an ErrorDialog so that show(FragmentManager) resolves. The DataBindingUtil import probably serves the binding inflation in onCreateView. newInstance keeps replacing a null bundle with an empty one.

A test should pin down several things. It should check the toolbar colour's alpha at a few scroll positions, including values past headerOffset where it is capped. It should check the banner's translation at half the scroll. newInstance(null) should give non-null arguments. The retry dialog should show the retry label, and confirming it should enqueue getUserWithTokenHeader a second time. The validation dialog's confirm should reach onErrorConfirmed. The resend success and failure dialogs should show the expected title and message.